In the processor picker's common-contacts tab, group selection misbehaves. Once there are more than ten groups, choosing one group can make another show as chosen too: picking group 11 lights up group 1. Choosing a group whose member was already picked one by one lists that person twice. Unticking them once then leaves them selected. Also, when the contacts come from the server rather than a cache, people chosen earlier do not show as checked. Each choice should appear once and show its correct state.

CommonContactAdapter records chosen groups in mSelectPosition as a string of "position;" entries, and it tests membership with contains(groupPosition+";"). The match is a plain substring search, so "11;" contains "1;" and group 1 reads as selected after group 11 is chosen. Unselecting uses replace with the same unanchored key, so it could also cut "1;" out of "11;". When a group is selected, its userIds and userNames are appended to mSelectUserIdList and mSelectUserNameList without a check, which duplicates anyone already chosen individually. Removing such a person once then leaves a copy behind.

I'll keep the string and anchor it with a delimiter. It starts as ";", checks and removals look for ";"+groupPosition+";", and removal puts back a single ";" so the neighbouring entries stay delimited. Switching to a Set<Integer> would be cleaner, but the string is probably read elsewhere, so anchoring keeps the change small. Before appending a group's members, I'll removeAll them first so each person appears once. In ProcessorActivity the earlier selection reaches the adapter through setSelectUserNameAndId only on the cached path. I'll also call it in the network callback after setCommonListData. The stale comment needs updating too.

The test logs in and seeds ten extra groups so that group 11 exists. It passes 赵六 as an earlier choice and then waits for twelve groups. It asserts the earlier choice shows checked, which covers the uncached path. It asserts that ticking group 11 leaves group 1 unticked. It then ticks group 1, taps 赵六 once, and checks that he is no longer selected, which catches any duplicate entry.